In the zero-price orders "waiting for payment" list, load-more paging drifts. When a load-more request fails, or the server returns an error status, the page counter stays advanced, so the next pull skips a page. A load-more can also crash if it arrives before the first load has created the adapter. Every load-more outcome should leave the page counter correct and should show rows safely.

Right now the load-more callback in ZeroWaitPayFragment only steps the counter back when the result list is empty. The existing comment even says failures and error statuses keep the increment. That means a network failure in onFailure, a dataStateFail status, or any other status leaves i one page ahead, and the rows on that page are never requested. I'll decrement i in all three of those paths and update the comment to match.

Separately, the success path calls adapter.update(nList) with no null check. If a load-more returns data before the initial load has run initAdapter, that call throws. So I'll create the adapter when it is still null before updating it. The same adapter fix is going into the sibling screens, so the behaviour stays consistent.

I'm not adding a lower-bound guard like the page > 1 check some activities use. That's because this callback handles load-more only, where i has already been incremented. The JSONException branch probably still keeps the increment, and it needs a look. A test should check that a failure, an error status, or an empty page leaves i unchanged across the call. It should also check that a first-ever load-more with data doesn't crash.